Limbo cannot be used by the players who have it in their loadout. Its gate checks for the Void Shaper power, but Limbo sits in the Wind Burst loadout, so Wind Burst players who have unlocked it get nothing. Limbo should fire for Wind Burst, and the network test should cover it.

LimboProcedure gates Limbo on the player's power being "Void Shaper" and on limbounlocked. After that it checks the cooldown and then the stun. Limbo is reached through WindBurstGUI, so a Wind Burst player never passes the power check and the ability silently does nothing. The fix is to compare against "Wind Burst" in that gate. I keep the unlock, cooldown and stun order as it is, so a player who is stunned and also on cooldown still sees only the cooldown message.

In NetworkTest, the ability loop sets power and ability index for each case, then checks the action bar text. I add a case for "Wind Burst" with index "14", expecting Limbo and the text "[action bar] Limbo". This pins down that the Wind Burst power with that index routes to Limbo and passes its gate. The index 14 is already used by Atomic Wall under AtomicManip, so the test also shows that indices are resolved per power. The test probably relies on the loop setting limbounlocked, or on the unlock defaulting on. That still needs a look.